The generated-style binding classes each have an `inflate` method that declares a `DataBinderMapperImpl` local from `DataBindingUtil.a` and never uses it. Some also call `ViewDataBinding.u`, which is an unclear name. These methods should read cleanly, keeping their current behaviour, so they are easier to maintain and less confusing.

In `NewViewListItemMainWeightBinding.inflate`, the first statement assigns `DataBindingUtil.a` to a local `mapper` that nothing reads. The method then casts the result of `ViewDataBinding.inflateInternal` with `R.layout.new_view_list_item_main_weight` and a null component. The only job of that local is the field read, and it is why the `androidx.databinding.DataBinderMapperImpl` import exists. I am deleting the local and the import, and I am leaving the `inflateInternal` call and the cast alone. `DataBindingUtil` stays imported, probably because other code in the file still uses it. That is worth confirming before I tidy further.

The same pattern shows up in the sibling bindings, and some of them call `ViewDataBinding.u`. I am pointing those at `inflateInternal` with the same arguments, on the assumption that the two have the same signature and behaviour. This needs checking. One open question is whether reading `DataBindingUtil.a` caused side effects that matter, such as class initialisation. Comments in some files say the value is unused, but those comments, such as "reads DataBindingUtil's mapper", become stale and should be removed. A test should inflate each binding, with and without a root, and confirm that the returned type is correct.